In the GDT rewarded-video preload class, the exposure and click callbacks each declare a local named `price` that shadows the class field of the same name. To get the configured price, the code has to reach past it with `PreloadGdtRewardVideo.this.price`, and a comment is needed to explain which value is which. This is easy to misread and easy to break later. The two values should be clearly distinct, with reporting behaviour unchanged.

Right now, in onADExpose and onADClick, a local `String price` starts empty and is filled from `rewardVideoAD.getECPM() + ""`. If that call throws, it stays empty. The field `price`, which holds the configured price from the entry, is then passed as `PreloadGdtRewardVideo.this.price`, and the local goes into the next argument of `reportAdResult`, with result kind 2 for exposure and 3 for click. The shadowing is the whole problem. One wrong edit that drops the qualifier would quietly send the ECPM twice. Most of the existing comment exists to warn about the trap.

I'll rename the local in both callbacks to `ecpm` and pass the bare field `price` followed by `ecpm`. That keeps the argument order and values identical. Renaming the field would remove the shadowing too, but it would touch every other user of that field, which I haven't checked. Renaming the local is contained to these two spots. The comment shrinks to what the local holds and why it may be empty, and I keep the note about result kinds 2 and 3. The try/catch that leaves the value empty on exception stays as it is. Nothing outside these callbacks should need changes, though I should still check for other places that use the same shadowing pattern. A test should pin down that `reportAdResult` receives the configured price and the SDK ECPM in that order, plus an empty ECPM when `getECPM` throws.